The shared AppUtils field that holds the push registration id, sent as device_id in every usage log, is called lastMessage. Several other AppUtils fields also have misleading names. People reading the logging code in screens like CourseDescSubScreenFragment can't tell what device_id carries. The fields should be renamed to say what they hold.

CourseDescSubScreenFragment builds a log/1 URL when a course view is reported. It appends AppUtils.lastMessage as device_id and fetches the URL. The AppUtils doc comment already says that field is the push registration id. SplashActivity and MainActivity store the REGISTER_EVENT extra in it, so the name is just wrong. The same goes for timeout (the school id), jsonItems, syncCounter and mode (exam questions, question index, page height), and count/limit (screen width and height). I'm renaming them in AppUtils rather than adding comments at each use, because the name is what readers see at every call site.

Since these are public static fields, every reference has to change together or the build breaks. That covers the log URLs in DownloadThread, UnitPagerFragment, CourseManageFragment, the search fragments, ManageCourseFragment and UnitListFragment, plus the exam-reset code and MainActivity. Other uses probably still need a look. Behaviour should not change. A test should check that the log URL still ends with device_id set to the id stored from REGISTER_EVENT, or to "null" before registration arrives, as it does now.